The kettle brewing test drops its ingredient items beside the kettle with no pickup delay. A test player nearby can grab them before the kettle takes them in, so the brew may never start. Ingredients should act like items a brewer tossed, so the test checks kettle brewing reliably.

Right now the KettleTest fills the kettle with a water bucket. It then spawns each ingredient (carrot, spider eye, golden carrot, mandrake root, wormwood, belladonna) as a bare EntityItem at 820.5, 65.5, 800.5. After 20 server ticks it expects isBrewing(). A freshly built EntityItem probably has no pickup delay. The shared test world now holds more players, as the new coven quest and familiar tests suggest. So a player within reach could pick an item up before the kettle consumes it, and the result would then depend on test order.

I'd rather not move the spawn point or despawn other players. Calling setDefaultPickupDelay() on each item models what really happens when a brewer tosses an ingredient. The short delay does not outlast the 20-tick wait, since vanilla's default is 10 ticks. The kettle's own collection logic also needs a check, to make sure it ignores the delay. The test should keep pinning down that all six ingredients start a brew.